The base activity hook that screens use to wire up their views is named `onRetry()`. Most screens use it only for first-time setup, and some, like the order pay state screen, call it again after data loads. The name makes it look like an error-retry callback and confuses readers. It should be renamed across the activity hierarchy to say what it actually does.

In the order pay state screen, `onCreate` calls `onRetry()` right after reading the extras. With no "OrderInfo" extra it binds nothing. Then `loadOrderInfo()`'s `onSuccess` stores the result in `orderInfo` and calls `onRetry()` again. That second call is fine because the method only looks up views, sets listeners and sets text. It also calls `super.onRetry()`, which in `NewBaseActivity` is an empty override of the empty `BaseActivity` method. Nothing here retries anything, so the name misleads. I'm renaming the hook itself in `BaseActivity` and `NewBaseActivity` rather than adding a second method alongside it. A parallel method would leave two names for the same thing and invite subclasses to override the wrong one.

Because every subclass overrides with `@Override`, any override I miss fails to compile. That makes the rename across the other activities mechanical and checkable. I still need to search for direct callers outside the overrides, comments that mention the old name, and anything that calls `onRetry` by name reflectively or from error UI. Behaviour should stay identical, so the thing to check is that screens still bind on create and, here, rebind after the order loads, including a null result leaving views unbound.